The icon vector files under SharedHolder, such as CrossCircleOutlined24, spell out fully qualified names like androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.vector.PathBuilder inline at every use. Sibling imports such as ImageVector are imported normally, so this is inconsistent and makes the builders noisy to read. These references should read as plain Dp and PathBuilder, with identical icon output.

Right now the CrossCircleOutlined24 builder passes androidx.compose.ui.unit.Dp(24.0F) twice for width and height. Every addPath call also starts with a fully qualified androidx.compose.ui.graphics.vector.PathBuilder(). In CrossCircleOutlined24 that covers the cross path and the ring path. ImageVector, SolidColor, StrokeCap and StrokeJoin are already imported, so nothing stops Dp and PathBuilder from being imported the same way. The long inline names just look like a leftover from how the files were written. I'll add imports for androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.ui.unit.Dp and shorten each use site. I'll leave path data, comments and viewport values alone.

The other option is a typealias or a shared helper. That would change how the files are organised, and a plain import is what the file already does for its other Compose types. The same edit has to reach the sibling icons too: CrossCircleFilled16, CheckOutlined16, UserFilled16/24, TrashOutlined24, and probably more. I still need to check for any local name that clashes with Dp or PathBuilder. There is no behaviour change, so the useful check is that everything compiles and the rendered icons match before and after, for example with a screenshot or ImageVector equality comparison.